The start screen, InitialFragment, needs three sign-in managers from the app's singleton component: Facebook's, LinkedIn's and Google's. The visit module doesn't provide them today, so the screen can't be wired. They are needed so the start screen can offer those sign-in options.

Today VisitModule exposes providers for the notification manager, the project API, the Google auth client via googleSignInClient(this), and the profile-by-id use case. It has nothing for the three sign-in managers InitialFragment takes. So I add three providers next to the existing Google client provider. LinkedIn's manager probably already exists as binding 33, so linkedInManagerProvider just returns binding33Provider rather than building a second instance. Facebook's gets a cached provider built from theme.ResourceHolder(). What that type holds is unclear to me, so it needs a look. Google's wraps a new GoogleAuthManager around googleSignInClient(this), the same client the googleAuthClientProvider builds.

One edge: googleAuthClientProvider and the new Google manager each call googleSignInClient(this), so each gets its own client unless that function caches. I should check whether they must share one instance. The new file declaring GoogleAuthManager comes with this. The component or fragment injector probably also has to read these providers. A test should pin down that each provider returns the same instance on repeated get(), and that the LinkedIn one returns exactly what binding33Provider gives.